When the sticker tray fetches packs from the server, the pack's tab gives no sign of download progress. A pack that fails partway also stays in a broken state: its half-downloaded files remain on the device and it never properly leaves the tray. The tab should show how far each server pack's download has got. A pack that can't be fully fetched should drop out of the tray, and its partial files should be removed, so users never see a pack that is half there.

Right now StickerManager runs StickerPackDownloader.download under runBlocking and passes a no-op callback, so nothing reports progress. On failure it logs and hits `continue`. The pack is never removed from `fetching` and is never published as installed, and its folder keeps whatever stickers arrived. I'm going to drive each pack through StickerPackDownloadTask instead. Its progress updates will feed the pack's tab. On failure the manager will delete the pack folder's files and the folder, then still remove the pack from `fetching` and republish. The pack should only go into `installed` after its packs.tsv lines are written. The downloader's callback also moves so it fires before each sticker rather than after, and I'm renaming it to onProgress to match.

That makes the standalone test in RowsTest, packDownloadPublishesPackIdAndPercentBeforeEachSticker, the wrong place to pin this. It spins up its own HttpServer, runs the task directly and asserts a fixed percent in task.progress. That percent depends on exactly when the callback fires, which I'm changing, and it says nothing about what the tray shows. I'll drop it along with its StickerPackDownloader and HttpServer imports.

The behaviour belongs in StickerTrayTest as an end-to-end check, using a two-sticker pack whose second file is held back by a latch. While the second file is blocked, the test should pin down three things: the tab reports 50, the pack's label and the add item sit in the adapter, and the first sticker's file already exists on disk. Once the latch releases with a 404, the test should check that the pack's tab is gone, its folder has been deleted, and packs.tsv doesn't mention the pack.